The hand-written suspend state machines, and the try/catch code that builds failure values, use the project's own helpers in h4.a_2 to rethrow a failed resume and to wrap a caught throwable. The kotlin.coroutines machinery, which these continuations also go through (for example via startCoroutineUninterceptedOrReturn), uses the standard library's Result representation. Two kinds of failure value can therefore be in flight at once. Failure handling should use the standard library's Result everywhere, in Kotlin and Java alike, so that a failed resume always rethrows and an `instanceof` failure check always matches.

Every state machine in SuspendTask opens each resumable branch the same way. At label 0, and again at each resume label, it passes the incoming result to h4.a_2.e before doing anything else, apart from reading receiver in a few resume branches. That call is meant to throw if the continuation was resumed with a failure. Most branches then fall through to their `unit` return or their next step. A few use the value itself: branch 15 returns result as the body's result, and branch 24 stores it in received. The same pattern appears in SettingsInitJob, t2_2, ServiceStateCheck, ShortcutsLoader and RemoteConfigLoader. The Java side uses h4.a_2.b(th) in catch blocks, and ActionExecutor checks `instanceof h4.j_2` to turn a failed camera query into a null cameraId.

The trouble is that these objects also pass through the standard coroutine library. t2_2 starts a lambda with startCoroutineUninterceptedOrReturn, and resumptions from there carry kotlin.Result values. If h4.a_2.e only recognises its own failure type, h4.j_2, then probably a Result.Failure coming from the library goes through unthrown and is treated as an ordinary value. Branch 15 would return it as the body's result, and branch 24 would keep it in received. I want one failure representation: the one the compiler and kotlinx runtime already use.

In Kotlin the direct equivalent is throwOnFailure on a Result, plus createFailure for wrapping. Both are internal to the standard library. The Result constructor is @PublishedApi internal too, which is how compiled suspend code reaches them. So each affected file gets a file-level @Suppress("INVISIBLE_REFERENCE") with a short comment saying why. The call becomes Result<Any?>(result).throwOnFailure(). Result is a value class, so wrapping the raw object does not change what it is. A Result.Failure passed in stays a failure, and any other value is treated as success. I considered patching h4.a_2.e to also check Result.Failure. That would keep two failure types alive and leave the Java `instanceof h4.j_2` check wrong for values made by createFailure, so I am dropping the custom helpers at these call sites instead. Java has no visibility issue, because internal members are public in bytecode. There I call ResultKt.throwOnFailure(obj) and ResultKt.createFailure(th) directly, and test `instanceof Result.Failure`.

The edits have to be purely mechanical. The label bookkeeping, the "call to 'resume' before 'invoke' with coroutine" guards, and the try/catch placement that makes a failed resume reset state all stay where they are. Only the rethrow call changes inside them. This matters most in branch 25, where the rethrow sits inside a try whose catch resets g, and in branch 24, where a throw inside the try must still reach job.a(null). ActionExecutor's fire-and-forget createFailure call in the permission launch just discards the value, as before.

Other places still need a look. RemoteConfigLoader now returns h4.k_2(release), where release may be a createFailure value. Whatever unwraps h4.k_2 must test for Result.Failure rather than h4.j_2. Once all callers are moved, any remaining uses of h4.a_2.e, h4.a_2.b and h4.j_2 elsewhere in the project should be tracked down. Every file that gains the Kotlin calls needs the suppress header, or it will not compile.

Tests should resume one of these continuations with a Result.Failure and check that the original exception is thrown, not swallowed or returned. Branch 15 at label 1 is a good case, because a missed failure there would become the return value. A normal value should still pass through: branch 15 returns it and branch 24 stores it. ActionExecutor should still end up with a null cameraId when the camera query throws.